Several workout fragments hold views in local variables with meaningless or inconsistent names, such as BlitzH, btnS, tor, ima1, P and vista282. Readers cannot tell what each view is without looking up its resource id. I want these locals renamed to descriptive, consistent names across the fragments, with no change in behaviour, so the timer screens are easier to read and maintain.

In this fragment, the ImageView found at R.id.ejer13 is named BlitzH. It gets the ic_tool_8 drawable and a raw 100-pixel height through its layout params. The ImageView at R.id.right is named btnS and carries the "next" click listener. Neither name says what the view is. Sibling fragments repeat the same pattern under yet other names: tor, ima1 and ic1 for the tool icon, vollin and ffw for the arrows, and P and getRenWDE for the pause button. I am standardising on toolIcon, leftButton, rightButton, pauseButton, continueButton and rootView so the same role reads the same everywhere.

This is a pure rename of locals. Resource ids, drawables, the pixel height and the listeners stay exactly as they are, and I am not fixing the px-versus-dp sizing here. I must update every use in each method, including the getLayoutParams call, and check that no new name collides with an existing local or field in the same scope. A compile and a quick click-through of each timer screen is enough, since behaviour should be identical.